The exit confirmation sheet has no test coverage. Nothing checks that it appears with a house ad filled in when network native ads fail, or that tapping exit closes the activity and tears down the ad manager. Without such a test, regressions in the app's exit path can slip through unnoticed.

AdLayerTest already covers native slots, including the case where the network native fails and the slot is hidden. The exit dialog that AdManager.showExitDialog builds has no such check, and it has several states that can break quietly: the flags nativeEnabled, customNativeEnabled, exitNativeEnabled and exitSplashEnabled, the fallback to an entry in AdManager.nativeAds, and the cleanup when the user leaves. I will add one test. It enables all the relevant flags, seeds a house ad for "com.example.recorder" and opens the sheet. It then runs runUntilNativeFails so the network path fails and the house ad is used. It takes the sheet from ShadowDialog.getLatestDialog.

The test should pin down three things. The sheet is showing. The tv_appname view reads "Sample Recorder", which presumably comes from the houseAd helper. After clicking btn_exit, the activity is finishing and AdManager.instance is null. Checking the app name confirms the house ad was actually bound, not just that a dialog appeared. The test needs an android.app.Dialog import. ShadowDialog, TextView and assertNull probably need to be imported too if they are not already.